When one client's sign-on has no email domain and a later client's sign-on names one, the default sign-on gets lost. A user whose email matches no domain then isn't sent to the default sign-in page. The domainless entry should stay the default whatever entries follow it.

Right now the per-entry SSO parsing sets `UtilClass.HAS_DEFAULT_SSO_DOMAIN` to false and `UtilClass.DEFAULT_SSO_URL` to empty every time it handles an entry, just before it reads `EmailDomain`. So these globals only reflect the last entry processed. If the domainless entry comes first and a later entry has `EmailDomain`, the default is wiped. That entry probably sets them when `EmailDomain` is blank.

I'll move the reset up to where a non-null response is first handled in `ParseLoginType`. That clears them once per response, which still drops a stale default left over from an earlier login-type response. The per-entry branch then only sets the default and never clears it. I still need to check that nothing else depends on the reset happening per entry.

A test should store two clients: the first with a domainless SSO entry, the second with an entry naming "other.example". An email on neither domain should then load the first entry's URL in the SSO WebView.